The QQ share quietly misreports two failures. When the bundled share image cannot be saved, it still hands back the fixed image path, so a share may go out with a missing or stale picture. A null user-info reply is treated as success. Both should end as "no image" or as an error, consistent with the other listeners.

The raw-resource helper opens the stream with openRawResource and saves it through FileUtils.saveStream into shareDir as "sharepic.jpg". If anything throws, it prints the trace and still returns shareDir + "sharepic.jpg". The caller then points at a file that may not exist or may be left over from an earlier share. The close call also runs only on the success path. I'll wrap the stream in use so it closes either way, and return an empty string from the catch. An empty string already means "no image" when raw is 0, so callers get a signal they probably handle already. I'd rather not delete the stale file, because that path is still the normal result on success.

UserInfoListener.onComplete passes obj straight to jsonToBundle and posts success. I'll post ShareError.NoData when obj is null, which matches the failure the comment attributes to the other listeners, and I'll leave the empty-reply case alone. Tests should check that a failed save returns "" and that a null reply produces an error callback and no success.